On screen 15 (MainActivity15), the sticker images that copy or share an item seem to use the copy/share handler made for screen 11, which probably lives in a separate textactions package. So tapping one of them likely copies or shares a screen 11 item instead of the item shown on screen 15. Every copy/share image on screen 15 should act on screen 15's own item at the same index, 0 through 29. Screen 15 should also join the screens that the category screen tests already cover, so this kind of cross-wiring gets caught.

Today MainActivity15 binds most of its sticker images to click listeners with an item index. The share and text-action bindings use classes under app.textactions: ShareTextClickListener and TextActionListener3. The copy/share bindings are different. Thirty of them, at indices 1, 12 and 23 and then the run that fills 0, 2 to 11, 13 to 22 and 24 to 29, create textactions.CopyShareClickListener11. That is a different package prefix, and by its name it is tied to screen 11. So these images probably resolve their item against screen 11's content and not this screen's.

The cause is plain cross-wiring. The listener is handed this activity and an index, but the class decides which screen's data the index points into. Passing `this` does not fix that, because the class itself is the screen 11 variant. The result is quiet and easy to miss: nothing crashes, and the wrong text is copied or shared.

I will point every one of those thirty bindings at the screen-15 copy/share listener in app.textactions, CopyShareClickListener15, and keep each index exactly as it is. That also puts the copy/share bindings in the same package as the other listeners in this file. I still need to check that the class takes the same (activity, int) arguments and covers indices 0 to 29 like the one it replaces. Another option is to make a single copy/share listener that takes the screen as an argument. But the file already follows the pattern of one numbered listener per screen, and reworking that for every screen is a larger change than this bug needs. The smaller fix matches the code as it stands.

The edge cases are about indices, not logic. The field numbers and item indices do not line up. stickerImage13, 16 and 19 carry 1, 12 and 23, and the later run skips exactly those three. Together they cover all thirty indices once, so I must not renumber anything while swapping the class. stickerImage76 gets copy/share index 4, while stickerImage22 gets TextActionListener3 index 4. These are different listeners on different images, so that is fine and stays unchanged. The comment that names the listener whose gaps the second run fills needs to name the new class too. If it doesn't, the comment will point readers to screen 11.

Apart from this file, it is worth checking whether other screens also borrow another screen's copy/share listener. That needs a look, but it is outside this fix. The bare textactions package may have no users left once this screen stops using it. I will not touch it here without checking who else refers to it.

For tests, CategoryScreensTest is a parameterized Robolectric test over screen numbers, currently 4 and 14. I will add 15 so the same checks run against this activity. Ideally the test should fix the idea that clicking a copy/share image bound to index n on screen N acts on screen N's item n. That would catch a screen 11 listener on screen 15 directly. How closely the existing checks assert that still needs a look. If they only show that the screen builds and the listeners are attached, they may need to be made stronger.